The filter result screen has two problems. In the 65330 view with pageType 1, switching between the technician tab and the project or product tabs crashes the screen, or shows data in the wrong adapter, because the list for the new tab was never set up. In the 65333 earnings view, leaving the store unpicked in the filter should mean all stores, but no shopId is sent, so the screen works with a null store. Tab switching should just work, and no store picked should show every store.

Right now the 65330/pageType 1 branch creates only one adapter: consumeAdapter when the screen opens with dataType 0 or 1, or historyTech when it opens with dataType 2. showHistoryConsum and shoHistoryTech take it for granted that their adapter exists and is already on recy. If the user opens on the technician tab and then switches to projects, consumeAdapter is still null and setNewData throws. Switching back the other way leaves the old adapter on the list. I could build both adapters in the 65330 setup, but that alone still leaves recy showing the wrong one after a switch. So each show method should create its adapter lazily and reassign it to recy before it sets data. Resetting the same adapter on recy rebuilds the list, but these screens are small, so that is fine. Both methods now handle any starting tab, and the doc comments need to say so.

For 65333, the filter sends a null shopId when no store is chosen, and that means all stores. I'll turn null into an empty string so the request asks for every store and nothing breaks on null. Tests should cover opening on the technician tab, switching to projects and back with no crash and the right adapter on recy, and an earnings request with no shopId extra.